The web view fragment no longer builds against the current presenter contract, the Koin module, the toolbar presenter, the message manager, the dialog helpers, the view bindings and the Screen base class. Several handlers are also wired to the wrong presenter actions. The page's login, logout and preferences calls trigger unrelated behaviour, and confirming the dialog on a history item does not remove that item. The screen should compile again, and each page callback, retry action and history confirmation should reach the presenter action it is meant to, with a null destination allowed.

The fragment calls presenter methods that the contract no longer declares. It uses onPurchaseRequested, onReloadClicked, onWorkClicked, onOfflineRequested, onRetryClicked and onLoadHistory. The contract now has init, refresh, deleteHistoryItem, goToRegister, logout and goToPreferences. The mapping matters beyond compiling. Today handleLogin from the page calls onOfflineRequested, handleLogout calls onRetryClicked and handlePreferences calls onLoadHistory. None of those match what the page is asking for. The bridge name "authorTodayMobileHandler" stays as it is, because page scripts depend on it. Only the Kotlin targets change: login goes to goToRegister, logout to logout, preferences to goToPreferences. The history dialog's positive button should call deleteHistoryItem, since that is what the confirmation is about. The retry snackbar and the tertiary error button should both call refresh.

The Screen class needs attention too. The presenter's init takes a nullable taskDestination. I'll make the constructor parameter a nullable `destination` and pass it up to WebViewFragment.Screen instead of overriding taskDestination. The presenter creation still reads screen.taskDestination, which probably now comes from the base class. I still need to check that the base class exposes it with a nullable type, or the init call won't type-check.

The rest is aligning names with APIs that moved under this file. The module is now obtained through getWebViewModule() instead of a top-level value. The fullscreen flag is isFullscreen. The toolbar presenter is reached through getToolbarPresenter(), with setUpToolbarVariant and refreshToolbar. The back-button logic calls canGoBack() as a function and ORs it with the forcing flag, as before. The dialog helpers are positiveButton and negativeButton; the push settings fragment uses them the same way, with the title as the first argument. I considered keeping the old helper names as thin aliases, but every caller is moving, and aliases would just hide drift. Logging goes through Napier.e. The text-scale check reads isWebViewTextScaleAreSystem. The cookie setup uses CookieManager directly, with setAcceptCookie and setAcceptThirdPartyCookies(this, true), instead of the old extension calls.

Binding names change as well. The progress overlay becomes fragmentBinding.progressLayout, a plain getter instead of a second viewBinding delegate. Its root visibility is toggled through progressContainer. On the offline error page, goToLibrary becomes primaryButton. The history views become footerText, cardView, footerView and recyclerView. I need to confirm these IDs against the layouts before trusting them. The loading state's field is now afterError.

The message manager's showActionMessage now takes actionMessage and action, and neither it nor showInfoMessage takes withDismiss any more. So the retry and info messages lose the explicit dismiss flag. Whether they are still dismissible depends on the message manager's defaults, which I should check.

Edge cases: a null destination must reach init unchanged. The state-size thresholds of 307200 and 409600 bytes and the saved-state handling stay as they are. The Error state still hides the WebView and toggles the primary button on isLibraryButtonEnabled.

A test should check that each JavaScript bridge method invokes the matching presenter call. It should check that confirming the history dialog calls deleteHistoryItem with the clicked workId, and that the retry action and tertiary button call refresh. Finally, a Screen with a null destination should initialise the presenter without failing.